After logging in with account and password and then logging out, the next start of the login screen misbehaves when "Remember password" is off. The account should be pre-filled, the password field empty, and no password warning shown. Right now the screen behaves as if a stale saved password were still present, and no test covers this.

When `LoginFM` sets up its state, it always reads `key` from `PrefsUtils.getString("user_pwd", "")`, whatever the remember flag says. Later it fills `fmLoginKey` with the decrypted text only when `fmLoginCheck` is checked. So with the box unchecked, the field is empty while `key` still holds the stored value. The existing comment says as much. Anything that reads `key` instead of the field, probably the logic behind `fmLoginKeyWarn`, then sees a password the user never typed. I will make `key` depend on `PrefsUtils.getBoolean("p_remenber")` and fall back to an empty string otherwise. That keeps `key` and the field in step from the start, and the now-wrong sentence in the comment goes. Fixing each reader of `key` one by one would leave the same trap in place for the next one.

To pin this down, I am extending `accountAndPasswordOpenMainScreen` in this test class. It keeps the `AppDriver` that `logIn` returns, calls `NetStateHelper.INSTANCE.logout` on its activity, and launches again. Then it checks three things: `fmLoginAccount` shows the phone number, `fmLoginKey` is empty, and `fmLoginKeyWarn` is not shown.